When the ancient dragon walks, its inner wings flap but the outer wing tips stay frozen in their resting pose. They come loose from the wings and hang in the air at the old spot. This is easy to see whenever the dragon moves. Each wing tip should stay attached to the end of its inner wing throughout the flap and roll by the same angle, so the whole wing moves as one piece. When the dragon stands still, the wings should look the same as they do now.

In createBodyLayer, left_wing is a root part pivoted at (12, 5, 2). Its main bone runs 56 units along +x. left_wing_tip is also a root part, not a child, and is placed at (68, 5, 2), which is exactly the bone's far end at rest. The right side mirrors this: right_wing is pivoted at -12 and its tip sits at -12 - 56. In setupAnim I set f_104205_, the z roll, on right_wing and left_wing from limbSwing and limbSwingAmount. Nothing touches either tip. Rolling an inner wing swings its far end up or down, while the tip keeps its original position and zero roll, so the two separate.

The most obvious fix is to make each tip a child of its inner wing in the layer definition, so the roll is inherited. I would rather leave the layer alone. The tips are root parts that the model exposes as fields, left_wing_tip and right_wing_tip, and that code and tests read directly. Reparenting would change how they are looked up and the offsets they are built with. Instead, after writing the wing rolls, I place each tip by hand at the rotated end of its wing and copy the wing's roll onto it.

The geometry is a rotation of the wing's end point about z. For the left wing, the end at (56, 0) relative to the pivot moves to (56·cos r, 56·sin r). The tip's x becomes the wing's f_104200_ plus 56·cos r, and its y becomes the wing's f_104201_ plus 56·sin r. The right wing extends toward -x, so both offsets are subtracted. I leave z alone, because a roll doesn't move it. I also build on the wing's own pivot fields rather than hard-coding 12 and 5. That keeps the two in step if the wing pivot ever changes.

The important edge case is standing still. When limbSwingAmount is 0, both rolls are 0, cos gives 1 and sin gives 0. The tips then land at x = 68 and -68 with y = 5 and roll 0, which is the createBodyLayer pose, so the resting look is unchanged. The left and right wings flap at different rates and in different phases, and each tip follows only its own wing, so that asymmetry carries through correctly. I also need to update the comments. The note beside left_wing_tip currently says rotating the wing leaves the tip where it is. The setupAnim comment says the wing tips keep their built pose. Both stop being true.

A test should run setupAnim with limbSwing 0 and limbSwingAmount 0.5. That gives a left roll of 0.5 and a right roll of -0.5, since cos(π) is -1. The test should assert that the tips carry those same rolls. It should also check that the left tip sits at x = 12 + 56·cos 0.5 and the right tip at -12 - 56·cos 0.5, both at y = 5 + 56·sin 0.5, within a small tolerance. That pins down both the position and the sign convention on each side.